The column wrapper that adds the `_cdatasync_*` metadata columns is hard to read. The array that builds the extended field list has a vague name. The `_cdatasync_active` column's type is a bare number, while its sibling columns use named type constants. Several parameters have cryptic names, such as `csField` for what is really a case-sensitivity switch and `pqProvider` for a plain parameter provider. I want this code to read clearly and consistently so it is easier to review and maintain. Nothing should change in how fields, indexes, types or name matching behave for callers.

The method that builds the field list copies the delegate's original fields into a larger array. Key fields are rewrapped as new `FieldInfo` objects and every other field is passed through unchanged. It then appends the sync metadata columns. In non-legacy mode these are active, start and end, plus operation and version when `extended && !compact`. In legacy mode they are operation, version and start. It records each column's position in `activeIndex`, `startIndex`, `endIndex`, `operationIndex` and `versionIndex`, and assigns the array to `fields`. The logic is sound. Only the names and one literal get in the way.

The working array is called `arrayfields`. That says nothing beyond its type, and it is easy to confuse with `fields` and `origFields` nearby. I'll rename it `newFields`, which pairs with `origFields` and makes the copy-and-extend shape obvious. The rename has to be applied to every assignment in all three branches and to the final `fields = ...` lines, or it won't compile. That makes it self-checking.

The `_cdatasync_active` `FieldInfo` passes `16` as its type, while the start, end, operation and version columns pass `Types.TIMESTAMP` and `Types.VARCHAR`. The 16 is almost certainly the JDBC boolean code, so `Types.BOOLEAN` expresses the intent. `Types` is already referenced in this file, so no new import is needed. I still need to confirm that `Types` resolves to `java.sql.Types`, where `BOOLEAN` is 16. If it resolves to a project-specific class, its `BOOLEAN` value has to equal 16, or the reported column type would change. The other numeric arguments stay as they are; I am not trying to name every literal in these constructors.

The parameter names get the same treatment. In `namesMatch` and `indexOfField`, `csField` is the flag that chooses between exact `equals` and `StringUtils.equalsIgnoreCase`, so `caseSensitive` is the honest name. `setParameterProvider( ParameterProvider pqProvider )` only forwards to the delegate, so `provider` is enough. Java has no named arguments, so renaming parameters on these public static methods and on the override cannot break any caller. I'm not renaming the methods themselves or changing their signatures, because other code may call `indexOfField` or `namesMatch` and that is outside this cleanup.

I'm keeping the edge-case behavior exactly as it is. `namesMatch` with case sensitivity treats two nulls as equal and one null as a mismatch. Without it, null handling is left to `StringUtils.equalsIgnoreCase`. `indexOfField` matches against the alias when one exists, otherwise the name, and returns the first hit. The indexMap and index assignments in each branch don't change either. That includes the slightly odd `indexMap[i] = activeIndex` form, which is equivalent because `activeIndex` equals `i` at that point. The refactor shouldn't alter any of this.

Tests should confirm that behavior is unchanged. The `_cdatasync_active` column should still report type 16, and equal `Types.BOOLEAN`, in non-legacy mode. The extended field array should have the same length, order and indexes in legacy, compact and extended modes. `namesMatch` should behave the same for case-sensitive and insensitive comparisons, including nulls. `indexOfField` should still prefer aliases, and `setParameterProvider` should still reach the delegate. Existing tests probably cover most of this already, and a clean compile covers the renames.